The Compose call sites close their groups with the generic `composer.endGroup(false)` and `endGroup(true)`. Group closes should instead state their kind, replace group or node, so the open and close calls plainly match. Wrong pairing leaves the composer's group structure unbalanced.

In this item-list lambda, both branches of the switch build a remembered `onItemClick`, render `DisputableSituationCard`, and then close the surrounding group with `composer.endGroup(false)`. The boolean says nothing about which kind of group is being closed, so a reader has to trace it back to its start call. The start calls vary across the codebase: `startReplaceGroup`, `startReplaceableGroup`, and elsewhere a bare `startGroup`, which I switch to `startReplaceGroup`. Closing replace groups with `endReplaceGroup()` makes each pair symmetric. Where other sites call `endGroup(true)` for a node from `startReusableNode`, I use `endNode()`.

I keep the order of closes exactly as it is. Where a node and a replace group close back to back, the node closes first in some places and the group first in others. The empty-branch groups stay in place, because they keep both branches balanced. In this file only the two group closes change. A test should compose both branches and check that the groups stay balanced, and the other files in the sweep still need a look for any remaining `endGroup` calls.